The customer REST endpoints handle unknown ids badly. A GET for an id that does not exist does not answer "not found". Update and confirm for an unknown id fail with an internal error instead of a clear client error. Confirm also hides a failure to publish the customer data to the messaging topic: the caller cannot tell that the sync never happened. Unknown ids should get a 404 on get, update and confirm, and confirm should report failure when sending does not succeed.

Today, in the get, update and confirm handlers, `customerRepository.findById(...)` is followed by `orElse(null)`. In get, the null customer probably goes back to the client as an empty success response. In update, `customer.setEmail(...)` is called right away, so an unknown `oid` throws a NullPointerException and becomes a 500. Confirm logs and goes on to build the XML from a null customer, which probably fails the same way. In confirm, the `catch (Throwable e)` around `customerServiceJMS.send(xml, "anonymous")` only logs the error and falls through to the rest of the method. The caller probably gets a success value even though nothing was sent.

I want the missing-entity case to end at the lookup itself. Using `orElseThrow` with a `ResponseStatusException(HttpStatus.NOT_FOUND)` does that in all three places with no per-method null checks, and Spring maps it to a 404 without a custom exception handler. It also stops later code from ever seeing a null customer. For the send failure, the method already returns a boolean. So returning `false` from the catch block reports the failure without changing the method signature or throwing to the client. I still need to check what the method returns on the normal path. The non-numeric id case already gives 400 and should stay that way.

Tests should check that GET on an unknown numeric id gives 404, while a stored id still returns its JSON and "abc" still gives 400. Update and confirm on an unknown id should also give 404. For the send path, a spy on `CustomerServiceJMS` that throws from `send` should make confirm return false.